Several methods used during route matching have names that misdescribe what they do. This makes the heading-approval and segment-advance logic hard to follow and easy to misuse. The heading check should read as the threshold test it is, and the fix-time update should name the value it actually stores.

In the fix handler, `RouteMatcher` stores `Math.max(curState.getStartTime2(), lastFix.getDuration())` through `setLastFixTime`. It then approves the heading only if `RouteUtil.containsSegment(config, lastFix)` holds, and only then copies `getLatitude2` into the bearing. The segment-advance routine uses the same `containsSegment` call to compute `segmentIsValid`. Judging by how it is used, that helper is probably a threshold test on the fix against the config, not a containment test on a segment. I plan to rename it `isWithinThreshold` and point both call sites at it, so the two checks stay in step. I will store the clamped time through `setStartTime`. Before that, I need to confirm it writes the same state that `setLastFixTime` wrote, so no reader of that value changes meaning.

This belongs with a wider naming pass across the same call paths. `PositionProcessor` gets `getImagePrompt`, `getTrafficSectionType`, `getManeuverDistance` and `isNcCode`. The pause, resume and stop tasks move to `getSettings().getRouteId()` and `logGpsProbe`. Every other caller of the old `RouteUtil` and state names still needs updating so the project compiles. The matching logic itself is meant to stay the same. A test should pin down three things: a fix inside and outside the threshold gives the same bearing and `segmentIsValid` results as before, and the stored time is still clamped so it never falls below `getStartTime2`.